The list dialog shows nothing. It is built with a list of strings, but those strings never appear in its list view, and calling `setData` with new items does not change what is shown. The dialog should display the list it is given and show the new items when `setData` is called.

In the constructor as it stands, `DialogListView` sets its layout and stores the activity, but nothing builds `adapter` or attaches it to `R.id.listView`. `setData` only calls `adapter.notifyDataSetChanged()`, and it ignores `dataList` entirely. So the list view has no adapter, and the strings passed in are never shown. I'll create an `ArrayAdapter` with `simple_list_item_1` in the constructor, set it on the list view, and make `setData` clear the adapter and add the new items.

I'll give the adapter a fresh `ArrayList` copy of `lists` rather than the caller's list. `clear` and `addAll` change the adapter's backing list, so sharing it would empty the caller's collection. Sharing would also throw if the list were fixed-size. It would also wipe the data if someone passed the same list back into `setData`. A test should build the dialog with two items, call `setData` with one item, and check that the list view's adapter has a count of 1 and holds the new item.